The cast home click handler forwards tab selection through a listener callback that the bottom bar no longer uses for menu selection. That path needs to reach the listener's menu-item selection callback again, so tapping the matching item still selects a tab. The cast handlers also need to check connectivity.

Right now, in the branch of CastHomeClickListener just before the case for action 2, the handler finds the first entry in bar.data whose selected flag is set. If there is none, it returns early. Otherwise it calls bar.listener?.onSelected(tab). The bar's listener contract is moving to a callback named onMenuItemSelected, so this call has to follow it. Otherwise the handler either stops compiling or calls a method that no longer carries menu selection. I keep the lookup and the early return as they are. Only the callback name changes, and the null-safe call still makes a missing listener a no-op. The nearby comment still says onSelected, so I should update its wording too.

Both handler files also get the connection-check helper imported. It is probably used elsewhere in these handlers to gate cast actions on connectivity, and I need to check where it is called. The listener implementations that other files change must implement onMenuItemSelected with the same tab argument. A test should pin down three things: a selected tab is delivered to onMenuItemSelected, nothing is dispatched when no entry is selected, and a null listener causes no crash.